A pull-to-refresh that is dragged well down and then eased back up a little before the finger lifts does not behave like a normal pull. The header shows during the pull, but the release should still start the refresh, hide the header once the refresh finishes, and put the content back at its resting position. Users often relax their finger slightly before lifting, so today the gesture can feel unreliable. The wanted outcome is that such a pull refreshes exactly as a straight pull does. A regression test should cover this gesture.

The test's drag helper only moves the finger in a straight line from one y to another. It sends a down event, ten moves 20 ms apart, then an up, and lets the host settle. That cannot express a pull that goes down and then comes back a bit, which is the gesture that misbehaves. Probably the release path in PullToRefresh looks at the last move's direction, or at some state the upward move resets, rather than at how far the header is pulled. That logic still needs a look and likely needs fixing alongside this test.

I'll make the helper take a varargs list of y positions. Each leg between consecutive points gets ten 20 ms moves, and the up comes 20 ms after the last move. A two-point call then produces the same sequence as before: ten moves and an up at down + 220. So the existing pull and push tests keep their meaning. With a single point there are simply no moves, which is harmless. I prefer this to writing a separate one-off helper for the new test, because every later gesture test can reuse it.

The new test opens ActivityTest and takes the PullToRefresh, its container child and the header inside it. It drags 200 → 500 → 460. It checks first that the pull showed the header, so a failure can't be blamed on the pull never arming. Then it advances 2000 ms and asserts two things. The header is GONE, meaning the refresh ran and completed. The container's scrollY is 0, meaning the release also restored the layout. Together these pin down that easing back slightly does not cancel the refresh or leave the container displaced.